The crossfade preferences holder no longer compiles against the shared utility code and the readable DataStore API that playback settings now use. It needs to work with them again while opening the same "mirerio_crossfade_v2" store, so users keep their saved crossfade and autoplay settings.

Today the static initializer in CrossfadePreferences builds a PropertyReference1Impl with only owner, name and signature, then gets its delegate from AppUtilsKt.dataStoreDelegate. PlaybackSettings now reads the store through crossfadeDataStore.getValue(appContext, delegatedProperties[0]) and casts the result to the AndroidX DataStore type. The helpers in AppUtilsKt are being renamed; CrossfadeMath already moves to roundToLongSafe. So the old helper name probably no longer resolves, and this initializer has to change with it.

I will switch to the preferences-store helper under its new name and keep the store name string exactly as it is. The comment in the code warns that a different name reads a different store, and renaming the store would silently reset users' settings. I will also pass flags value 1 to the property reference constructor. I think this marks the getter as a top-level extension, but that needs a check. The getter signature string stays the same. A test should open the store through PlaybackSettings, write a value, create a fresh instance, and read the value back under the same name.